When a shared image is copied into the share destination folder before it gets a MediaStore URI, the copy goes through a project-local file-copy helper. The file-I/O code should use Apache Commons IO consistently, so copying behaves the same everywhere and the local helper no longer needs maintaining.

In `AppStateHelper`, the share path builds a new `File` in `shareDestination` with the source file's name and copies the original into it with `FileCopier.copyFile(file2, file)`. It then calls `findOrInsertImageUri` inside its own try block. Related code, such as `MetadataRemovalService`, is moving to `org.apache.commons.io.FileUtils` and `FilenameUtils`. Keeping one private copier alongside those is duplication for no gain. `FileUtils.copyFile(File, File)` takes the same source-then-destination arguments, so it can replace the call directly and the surrounding flow stays intact.

I'm not writing a new copy routine. Commons IO is already being pulled in, and it handles the destination-exists case and stream closing. It throws `IOException` on failure. I still need to confirm that the enclosing handler catches that the same way it caught the old helper's failures, so a bad copy still only drops that one file from the share, as the comment promises. It probably also preserves the file date by default, which should be harmless here. The `fileio.FileCopier` import goes away. I should check whether any other caller still uses `FileCopier` before removing it. A test should copy a real file into the share destination and confirm the contents match and the URI lookup follows.